Looking up a serializer for a type like Array<String> or Array<SomeDataClass> currently finds nothing, so these values can't be serialized even though serializers for their element types exist. Arrays of object (non-primitive) elements should resolve to a working serializer.

Right now the lookup passes the class, the list of type-argument serializers and false straight to SerializersModuleHolder.module.serializer(clazz, serializers, false). It returns null when that call throws SerializationException or IllegalArgumentException. For a reference array such as Array<String>, the module can't build an array serializer from the KClass alone. Array serializers need the element's KClass at runtime, and that is lost here. The call probably throws, and the lookup ends in null. Primitive arrays like IntArray have their own built-in serializers and take the existing path.

The element classifier is already passed in as a lambda, so I'll special-case clazz.java.isArray when componentType is not primitive. In that case I build ArraySerializer from elementClassifier() cast to KClass<Any> plus serializers[0]. That assumes the classifier is a KClass and that exactly one type-argument serializer is present. If the classifier is a type parameter, the cast fails with ClassCastException, which neither catch clause handles. Whether that case can reach here still needs a look. Tests should cover Array<String> and an array of a @Serializable class round-tripping, and check that IntArray still resolves through the module.